In the attribute values list, icons never appear. Even when a value has a real icon URL, the image view stays hidden. Also, the icon string taken from the JSON keeps its surrounding quotes, or becomes the text "null" when there is no icon. Rows do not show their checked state when they are rebound. In selection mode 4, a preselected value can be added to the selection more than once. Icons should show when present, checked rows should look checked, and each value should be selected at most once.

In onBindViewHolder, the icon comes from jObject["icon"].toString(). For a JSON string, that returns the value with its quotes. For a missing key it returns "null". Both have more than one character, so the icon.length > 1 branch runs for them. Inside that branch the image view is set to GONE and then Glide loads into it, so nothing ever shows. I want to read the icon as primitive content: cast to JsonPrimitive, take contentOrNull, and fall back to "". With that, a missing key or a JSON null gives "", and a real URL loses its quotes. Then the branch can set the view to VISIBLE. I still need to check that the else path actually hides the view for short or empty icons, because recycled holders must not keep a stale image. I also need to correct the comment so it matches.

Checked state is currently set only inside the selection-mode branches. A recycled holder can therefore show the wrong state. Right after setting the text, I call setItemChecked with finalSelectionList.contains(valuesList[position]). Every bind then starts from the real selection.

In mode 4, the loop over selectedValues adds i and calls onValuesChanged on every match, and that happens again on every rebind. I guard the add and the delegate call with a contains check, but keep setItemChecked(true) unconditional. That way the row still shows as checked. It might be cleaner to seed the selection once outside the bind, but the guard keeps the change small.

Tests should cover several cases. A JSON string icon should load into a visible view, without quotes. A missing or null icon should hide the view. Binding the same position twice in mode 4 should leave one entry and fire onValuesChanged once.